Event tracking currently goes through several names for the same thing. The mine fragment calls TrackUtils.track, TrackUtils.trackEvent and TrackUtils.trackPage. Other screens call StatTracker.trackEvent. The crash reporter calls EventTracker.track. StatTracker's own doc comment admits the overlap ("also known as TrackUtils and EventTracker"). New code ends up picking an alias at random, and searching for where an event is sent means checking every name. I want one tracker that everyone uses: StatTracker, with track for events and trackPageShow for page views. The duplicate names and pass-through methods should be gone, and the events sent should not change.

StatTracker already does the real work. track sends an event to the Sensors Analytics SDK when it has been started and logs it otherwise, with the values after the event name sent as properties arg1, arg2 and so on. trackPageShow sends a page view, logs a warning if Sensors Analytics is unavailable, and always logs the page. Next to these sit two wrappers, trackEvent and trackPage, that only forward to track and trackPageShow. On top of that, the mine fragment imports com.tools.base.utils.TrackUtils, and the crash reporter imports unnamed.EventTracker. The class comment says they are the same tracker under other names.

I want one class and one method per kind of event, so I'm consolidating onto StatTracker's real methods rather than keeping the wrappers. Keeping trackEvent "for compatibility" would keep the exact ambiguity I'm trying to remove: two spellings that do the same thing. Choosing TrackUtils as the survivor instead would mean renaming the class that holds the implementation and rewriting more code than the callers. So trackEvent and trackPage go away, the doc comment loses its "also known as" clause, and every caller moves to track or trackPageShow.

In the mine fragment this is mostly mechanical. The TrackUtils import becomes StatTracker. Every TrackUtils.track becomes StatTracker.track: the avatar and login clicks, the web link and share buttons, the settings, function switch, customer service and VIP centre handlers, the wallpaper-watch launches and the three tab clicks. The one TrackUtils.trackEvent call after the account-page navigation also becomes StatTracker.track. Since trackEvent only forwarded to track, that should change nothing. TrackUtils.trackPage in setUserVisibleHint becomes StatTracker.trackPageShow. The arguments stay exactly as they are: the StringCrypt.decode calls are passed through untouched, and I don't change their contents.

Outside this fragment, FakeMineFrg's click listeners and WallpaperNotification's persistent-notification event move from trackEvent to track. CrashReporter drops its unnamed.EventTracker import for com.tools.base.utils.StatTracker and calls StatTracker.track. That call passes more than two values, including the app key from BucketManager. That works because track takes varargs, but I should still check that EventTracker.track packed extra values the same way, as arg1, arg2 and so on. Otherwise crash events would arrive with different property names. I also need to search the whole project for any remaining TrackUtils, EventTracker, trackEvent or trackPage references. Other modules probably call them, and they would fail to compile once the wrappers are gone. Whether the TrackUtils and EventTracker classes themselves can be deleted depends on that search.

The edge cases sit mostly in the behaviour that has to survive the move. Page views in setUserVisibleHint are sent only when the fragment becomes visible and is already initialized, and that condition stays as it is. The fallback to logging when the SDK has not been started belongs to StatTracker, so callers that used to reach it through an alias now get it directly. If TrackUtils or EventTracker did anything more than forward, such as different property naming or swallowing different exceptions, that would be a real change in behaviour, and it needs a look before removal.

For tests, I'd pin down that StatTracker.track with N values produces properties arg1 through argN, and that with the SDK not started it logs instead of throwing. trackPageShow should log the page even when Sensors Analytics throws. Beyond that, a successful build of all modules with no references to the removed names is the main check that no caller was missed.